The gallery detail screen misbehaves when recommendations or the detail request don't go as expected. If no recommendations arrive, pressing back (hardware key or the back icon) on the gallery doesn't leave the screen. A failed detail request leaves a blank page. A detail response without an embedded recommend list can crash or wipe out recommendations that were already fetched. Star changes made for other articles also change this article's star count. Back should always leave while the gallery is showing, a load failure should show a network error and close, and only this article's star events should count.

Today both `onBackPressed` and the `gallery_back_iv` click decide purely on `canJumpPage`. That flag becomes true when the recommend request succeeds with a non-empty list, and again when back restores the gallery. If recommendations are empty or never come back, the flag is still false when the user first presses back on the gallery. Back then takes the "return from recommend list" branch, which hides `rvArticleDetailRecommend` and, when `articleDetail` is non-null, restores the gallery. Since the gallery is already showing, the press looks like it does nothing; with a null `articleDetail` it probably truly does nothing. I'll make both handlers finish when `canJumpPage` is true or `mViewPager` is visible. The restore branch then runs only when the recommend list is actually on screen. I'm keying on the view's visibility instead of adding another flag, because visibility is exactly what the user sees and can't drift out of sync. The doc comments on `canJumpPage`, `onClick` and `onBackPressed` need to describe the new rule.

The recommend data has two sources that can step on each other. The async `onSuccess` assigns a new list to `recommendArticleList`. The adapter probably holds the original list reference, so it keeps pointing at the old, empty one. I'll clear and refill the existing list instead. The detail path calls `addAll(articleDetail.getRecommendList())` unconditionally. That throws if the embedded list is null, and when it is empty it clears whatever `onSuccess` already filled. I'll only replace the contents when the embedded list is non-null and non-empty. Otherwise the fetched list stays, and the existing non-empty check still triggers `notifyDataSetChanged`.

The detail request's `onError` is empty, so a failure leaves a blank screen with nothing the user can act on. The screen can't work without the detail, so I'll show the existing `tm_news_network_error` string via `TMToast` and finish. Retrying in place would need new UI, which is out of scope here.

`StarLocalEvent` is an EventBus subscriber, so it receives star toggles from every article. Today it passes them all to `changeStarNum`, including ones for other articles and ones that arrive before `articleDetail` exists. I'll return early when `articleDetail` is null or `event.getStarId()` differs from `articleId`. I should check that `getStarId()` and `articleId` are the same numeric type so `!=` compares values rather than references.

Tests should pin down several cases. Back and the back icon should finish on the gallery when recommendations are empty or failed. While the recommend list shows, they should return to the gallery, and a second press should finish. A null embedded recommend list should not crash. An empty embedded list should not erase fetched recommendations. Recommendations fetched asynchronously should appear in the adapter. A detail failure should show the toast and finish. A star event for a different id should leave the count unchanged, while a matching id should update it.